The Robolectric test classes carry tracker bookkeeping in their comments. HomeTest's class comment begins "Issue 5:", and its section dividers are numbered 1 to 7. The other suites do the same: StartTest is "Issue 3", and MoneyTest uses "job 1" and so on. These numbers say nothing about the code. They only point to a planning list that a reader of the tests does not have, and they will go stale as sections move. The comments should describe only what each suite and section covers, so the tests read on their own.

HomeTest's Javadoc reads "Issue 5: home tab, its routing, first-run guide and gift, app update, web pages, QR scan, push." Each block of tests sits under a dashed divider with a number: "1. home", "2. home routing", and so on up to "7. push". The sibling suites use the same scheme. StartTest, AccountTest, ProductsTest, FourDistrictTest, CartTest, OrdersTest, UserCentreTest, MoneyTest and UserMiscTest each open with "Issue N". UserMiscTest numbers its dividers, and MoneyTest labels its dividers "job N:".

The numbering records how the work was split up, not what the tests check. Nothing in the code uses those numbers. If I reorder sections or add one in the middle, the numbers become wrong or have to be renumbered for no benefit. The descriptive text after each number already says everything useful.

I will take the simplest fix. I drop the "Issue N:" prefix and capitalise the first word of the remaining summary, so "home tab" becomes "Home tab". I also drop the "N." or "job N:" prefix from each divider and keep the dashes and the topic words. Renaming sections or regrouping the tests is a separate job. MoneyTest's "job 2: cash, FFL and Alipay balances" simply becomes the topic phrase.

A few comments need care. StartTest's summary starts with "Issue 3, the program's start:", so a comma follows the number instead of a colon, and I remove that comma as well. FourDistrictTest's summary has a second sentence saying the jobs run in order because they cash out seed medals. That sentence explains the @FixMethodOrder annotation and stays as it is. Only its "Issue 7:" prefix goes.

The edit touches only comments, so no test names, assertions or behaviour change. The check is that every test class still compiles and the suite passes unchanged. It is also worth a quick search of the test sources afterwards for leftover "Issue " or "job " markers.